The stock selector test for filter 7001 also requires that the revenue growth figure "22.40" appear on screen. That value depends on fixture data, so the test breaks whenever the data changes. It should check only that the right stocks are kept and the right stock is excluded. The fully qualified List reference should become a normal import.

Right now the test opens the filter route with id 7001 and waits for 宁远新能. It then asserts that 光明电子 and 芯海科技 are listed and that 华辰银行 is not. Its last assertion requires the exact text "22.40", the revenue growth the fixture gives 宁远新能. That check ties the test to one data value and to one number format. The same kind of data-specific assertion is being dropped from the ranking, market money flow, K-line and trade detail tests. Those tests keep their checks on structure and membership.

The fix is to delete the "22.40" assertion and its comment. I'm not replacing it with a pattern match on factor values, because the screen can show other numbers and a regex would match them loosely. I'm also switching java.util.List.of to an imported List, as RankingTest does with ArrayList. What the test should still pin down is which stocks pass the filter and that 华辰银行 is excluded.